The Me tab has no test for the path a signed-in user without a voice room follows to create one. Opening the room entry and choosing the channel option should lead to the room-preparation screen. I want a Robolectric test in MeFragmentTest that covers this path end to end, so that regressions in the popup or in the navigation are caught.

MeFragmentTest already starts MainActivity on the "Me" tab through EXTRA_TAB, signs a user in with signInUser, and checks views such as the ID copy button. No test covers the sllOpen entry. That entry probably opens a popup window whose content comes from the live module's layout. Its ll_channel option should then start PrepareRoomActivity for a user with no voice room. To reach that state I sign in with newUser = false. Whether this fixture user really has no room depends on the backend fixture data, and I still need to check that.

The popup appears asynchronously, so I wait for it with awaitMain. I wait on Robolectric's latestPopupWindow and accept it only once its ll_channel view is shown. Without that check the test could pick up a stale or half-built popup. To click I use the shared tap helper in place of performClick, and HomeFeedTest is adopting the same helper. That keeps clicks consistent across the suites, probably because tap dispatches a click in a more realistic way. The test should assert exactly one thing: the next started activity's component class is PrepareRoomActivity. It should also wait for that activity to be started, because the click handler may finish its work asynchronously.